Signing in from the writing screen ("作文批改") with an API server account does not give the app a content-site session on its own. The writing screen test only passes because it plants content tokens by hand before it opens the screen. A login through the login sheet should trade the app's token for the content site's session by itself, so the editor appears with no hand-set tokens. Until then, that login path has no real test coverage.

Right now WritingScreenTest registers an account and then calls ShadowAuth.saveTokens("content-token", "content-refresh") before it opens pelrefen://writing. The comment there says the content site's session cannot come from the server replacement. The part that should trade tokens is kind 1 of the merged BridgeSuspendLambda. It reads app.data.AppContainer's authRepository (getAppToken, getNickname) and app.quiz.ShadowAuth's state. Those are not the container the app runs on (app.container.AppContainer, whose authManager holds the token) and not the app.grammar.ShadowAuth state the screens watch. So a login through the sheet never leads to the trade, and the test has to fake its result.

I am moving kind 1 into its own ContentLoginBridge rather than patching it inside the shared lambda. Its imports are what clash with the other kinds, and those kinds can stay where they are. The new class reads authManager.getValidAccessToken and displayName and sets app.grammar.ShadowAuth's loginState. LoginState also needs an InProgress state, because the bridge sets it before the request. Every path then has to replace it: no app token gives SignedOut with false and no request, a 401 gives SignedOut, other errors give Failed, and success gives LoggedIn. ShadowAuth.tryRefreshToken has to call the new class, and the create and invoke cases for kind 1 leave the lambda.

In this test I drop the saveTokens call and the ShadowAuth import, and I update the class doc and the inline comments. The test still signs in through the sheet and waits for the editor, so reaching the editor now proves the trade happened. I should check that the API server answers api/auth/native-login, because otherwise the test would fail at the login step. ListenRoutesTest's doc comment also needs rewording, since the refusal it describes no longer holds.